The shared domain user model has been reworked: the country field and several constructor parameters now have different names, and the order may have shifted. The save-user flow no longer builds against it and may map fields wrongly. It should build again and keep sending the same data.

For unidentified users, SaveUserUseCase builds a domain User carrying only the session country, falling back to "" when there is none. It passes that value as `countryIso`, but the reworked model calls the field `country`. The rest of the flow reshapes the model the same way: boolean properties are named with an `is` prefix, and the cache exposes a nullable `user` property. So I rename the argument and keep the empty-string fallback and the "ignore the other fields" rule.

The `toNewUser` mapper passes most arguments by position. After `isSocialUser` it passes `specialUser`, `phoneVerified`, `phoneVerifiedVersionApp`, `appsFlyersId` and `whatsappSMSEnabled` positionally. If the constructor order has changed, these values land in the wrong slots or fail to compile. Reordering them to match the new signature would break again on the next change, so I name each argument explicitly. The positional arguments before these still need a look against the new signature.

A test should check two things. First, an unidentified user with no session country sends a User whose country is "". Second, `toNewUser` copies specialUser, phoneVerified, phoneVerifiedVersionApp, appsFlyersId and whatsappSMSEnabled unchanged into the same-named fields.